RunInstallerAction carries some needless steps. One is a File object built only so its path can be turned back into a string for the log writer. Another is a provisioning agent provider variable set to null and then assigned on a later line. This is small cleanup to make the class easier to read, with no change in behaviour.

In createLogFile, the code wraps logFileName in a File and then passes filePath.toString() to the FileWriter opened in append mode. That round trip does nothing useful. The File is used nowhere else in the method, and FileWriter has a constructor that takes a String name plus an append flag. So I can pass logFileName straight in and drop the local. One thing to note: File's toString can normalise separators, so the string handed over may differ slightly from the original. The file it opens should be the same, though.

Further down, agentProvider is declared as null, a blank line follows, and then it gets the cast result of getService(serviceRef). I'll fold these into one declaration with the initialiser. The null check that follows stays as it is. Nothing outside this file has to change. Since both edits are cosmetic, it's enough to check that the log still appends and the agent is still created.